In the candidate search screen, the handler that opens the work-experience filter popup inflates its layout into a local variable called `view2`. The name says nothing about what the view is, and it sits next to click listeners whose own parameter is called `view`, which makes the block harder to read and easier to get wrong. Please give that variable a name that says it is the popup's content view. The popup should behave exactly as it does today.

When the filter is tapped and `isFastClick()` passes, the handler does several things. It highlights `tvType` and switches `ivType` to the up arrow. It then inflates `R.layout.pop_all_job` into `view2` and makes `llResetAndOk` visible. It wires `tv_reset` to loop over `workLifeList` and wires `tv_ok` to call `refreshCandidates(true)`. Finally it builds `allJobPoptype` as a `PopupWindowCompat` from that view. The only problem is the name: `view2` sits right beside the `onClick(View view)` parameters of those listeners, so it is easy to mix up which view is which. I'll rename it to `popView`, since it is the popup's content.

This is a pure rename inside one method. Every use of the variable is in this block: the inflate call, the two `findViewById` lookups used for the listeners, the `llResetAndOk` visibility call, and the `PopupWindowCompat` constructor. All of them have to change together. The name is local, so nothing outside the method can refer to it. I'm keeping the `onClick(View view)` parameter names as they are, and I'm leaving the education popup, which the comment says is set up the same way, for a separate look.

No behaviour changes, so no new test is needed. A build confirms no reference was missed. A quick manual check that reset, OK and dismiss still work on the work-experience popup is enough.